The Retrofit interface for a student's account endpoints is called `StudentApi2`. That name tells readers nothing about what it covers, and it is easy to confuse with `StudentApi`. Rename it to `StudentAccountApi`, and update every test that builds a `UserGatewayImpl` so that everything still compiles.

`UserGatewayImpl` takes a service built from `StudentApi2::class.java` as its second constructor argument. In this lesson challenges test it comes from `backend.service(...)`, and other tests such as the consent, app languages and native language settings tests get it from `retrofit.create(...)`. This test also imports plain `StudentApi` for other uses, so the two near-identical names sit side by side and the "2" suffix gives no hint of the difference. The interface is probably being renamed to `StudentAccountApi` in the main code, so every reference has to follow.

The fix is a plain rename. The import and the class literal both change to `StudentAccountApi`, and the other arguments to `UserGatewayImpl` stay the same. I am keeping the `StudentApi` import here because the test still uses it for something else. Other test files need the same edit, and any remaining references in production code still need a search. No new test is needed: these suites compiling and passing, still routing through the same backend service, is the check.